The feature announcement dialog no longer builds against the rest of the front-door code. It still refers to the old generated binding for the feature announcement layout, and it reads announcements from the view model in a form the view model no longer offers. The dialog should compile and behave as before: inflate the announcement layout, restore saved announcements on recreation, and otherwise load them from the shared announcement view model. The bottom-sheet version must stay consistent with it.

Today `FeatureAnnouncementDialog` imports `FrontDoorFeatureAnnouncementBinding`, holds it in `_binding`, inflates it in `onCreateView`, and falls back to `viewModel.announcements` when `savedInstanceState` lacks `KEY_VALID_ANNOUNCEMENTS`. The layout's generated binding is now `FrontDoorFeatureAnnouncementBinding2`. `AnnouncementViewModel` probably exposes the list through a `getAnnouncements()` function rather than a Kotlin property, so both references break. The view model is also moving to `AnnouncementPreferences` and an `action` field on `AnnouncementItem`, but the dialog does not touch either, so its click and viewed handling should need no edits. That is worth confirming.

The smallest fix is to point the import, the field type and the `inflate` call at the new binding, and to call `getAnnouncements()`. I would rather not add a property alias in the view model just to keep the old call site, because that leaves two ways to read the same data. `FeatureAnnouncementBottomSheet` has the same three binding references and the same fallback, so it gets the identical edit.

The unchecked `as ArrayList<AnnouncementItem>` cast stays. Whether `getAnnouncements()` really returns an `ArrayList` still needs a look, since anything else would throw at runtime. With `FeatureAnnouncement` currently declaring no entries, the list will be empty. A test should check three things: the dialog inflates its view, it restores the parcelled list when the key is present, and it otherwise takes the view model's list, including when that list is empty.